The side-menu jobs test starts the app its own way. It signs in, builds MainActivity by hand and idles, then reads launched pages straight from Robolectric's shadow application. That duplicates what the shared started-app test fixture already does, and it relies on a fragile assumption about which queued intent comes back, such as "who's watching" being opened first. The test should start and inspect the app the same way as the rest of the suite.

Right now signInAndOpenTheMainScreen calls started.signIn(), builds MainActivity through Robolectric, calls idle() and then resets Alert2. Two tests then read the next launched page with shadowOf(app).getNextStartedActivity(). The parental-controls test even needs a comment explaining which intent it expects to get back. This hand-rolled startup can drift from how the fixture brings the app up in other tests. Reading the raw shadow queue also ties the test to whatever other activities were started earlier, for example the "who's watching" screen. The fixture already provides started.startAndSignIn(), which returns the main activity, and StartedAppOnBackend.next() for the next launched intent. Using both keeps a single definition of "started app" and "next page".

I will swap the setup for startAndSignIn() and keep Alert2.resetDialog() after it. In the legal and parental-controls tests I will replace the shadow lookups with StartedAppOnBackend.next(), and I will drop the comment, since it only described the old queue behaviour. I am assuming next() hands back the intent the menu row just fired, probably skipping earlier launches; that still needs a look. The assertions stay as they are: the legal page must not be finishing, and the parental link must have the path /parental/control and resolve to ParentalControlsActivity. Those assertions show whether the helper returns the right intent.